The settings fragment for the customer-facing display (SzJmFpFt) refers to its user-visible strings through opaque resource names such as string_7f1102c4 and string_7f11067a. Nobody can tell from the code which text means "standard font", "saved", or "allow the floating window first". That makes the fragment hard to read, review and translate. The same problem exists across the app's other fragments. The fragment should use descriptive string resource names that say what each message is. Behaviour, stored preferences and the text users see should not change.

Today this fragment loads the font-size choice from the "fp_zt_dx" preference and sets txQdZt to one of three strings for values 0, 1 and 2, leaving the layout text for anything else. On save, it compares txQdZt's text against the first two of those same strings and writes 0 or 1; anything else is stored as 2. The fragment also shows a toast asking for the floating-window permission before opening the overlay settings, passes a title to the folder picker, and shows a "saved" toast afterwards. Every one of these refers to a resource whose name, such as string_7f1102c4, says nothing about its content.

I am renaming the resources to names that describe them: font_standard, font_large, font_largest, allow_floating_window_first, select_folder and saved. A comment or a wrapper constant would leave the opaque name as the thing everyone greps for and translators see, so I rename at the resource level instead. The other fragments move to the same vocabulary: saved, cancel, delete and similar. A shared string like "saved" has to keep one name everywhere it is used, including PrintJzdGsFt.

The edge case that matters is the save logic, which matches on displayed text. Loading and saving must point at the same renamed resources, or a stored 0 or 1 would quietly turn into 2 on the next save. So the names in the setText switch and in the equals checks have to move together. The strings.xml entries, and any translated values folders, probably need the same renames. Any layout XML that references the old names also needs a check, because a missed reference fails the build rather than failing at runtime.

A test should pin this down with a round trip. For each of 0, 1 and 2, load the value, save without touching the text, and confirm "fp_zt_dx" is unchanged. It should also check that the default locale shows the same text as before the rename.